The AI practice play screen is out of step with the helpers and interfaces it calls. Its result pop-in animation uses single-letter animator methods and callbacks, and several utility and listener calls use names or signatures that no longer match. The screen should build and behave as intended. The result overlay scales in from nothing over 200 ms and hides 400 ms after the animation ends or is cancelled. Arrange-type questions (types 12 and 72) bind their data correctly. The play listener learns of results, of empty data, and of the end of play. This matters because the screen is part of the homework flow.

Right now, when an answer result shows, the code zeroes the result layout's scale through ViewHelper.e and ViewHelper.f. It then builds a ViewPropertyAnimator chain with a(200L), c(1f), d(1f) and a final a(). The listener overrides a, b, c and d. The meaning of these names is unclear. Going by the bodies, b runs at start and posts to the UI thread. a and d each hide the overlay after a 400 ms delay, so they act as end and cancel, and c does nothing. The nineoldandroids types expose setScaleX/setScaleY, setDuration, scaleX/scaleY, start and the onAnimationStart/End/Repeat/Cancel callbacks. I'll use those names so the code says what it does and binds to the library's public API. The behaviour stays as it is: a 200 ms scale from 0 to 1 with an AccelerateDecelerateInterpolator, and the overlay hidden 400 ms after the end callback and again after cancel. The level-upgrade screen needs the same treatment at the same time, so both read the same way.

The other broken call sites follow the same pattern. For question types 12 and 72 the fragment calls QuestionUtils.toArrangeQuestionInfo. I'm putting a getArrangeQuestionInfo into QuestionUtils that maps questionTitle, question and rightAnswer onto the arrange view's title, content and answer. It turns each choice into an item keyed by its code, with its content as text and value and its position as index. The request-building paths for process types 1 and 2 switch from CommonOnlineServices.buildDeviceInfoJson to getDeviceInfoJson. That helper's contents probably match what the old name produced, but I'll check it still carries the same device fields the server expects.

The play listener is the part that changes meaning most. I'll check the interface, but it probably has no onDataEmpty or onPlayEnd and an onResult that takes only the data. So notifyResult will call onResult(data), and notifyDataEmpty will report empty data as onResult(null). notifyPlayEnd will map to onCancel. Every listener implementation then has to treat a null result as "no data" rather than fail on it, and has to treat onCancel from this fragment as a normal end of play. I'll look at each implementer for that.

The listener also no longer receives getArguments(). notifyResult still writes HomeWorkId into the arguments, and its comment still says they are handed to the listener. I need to check whether anything else reads that key. If a listener used to read the homework id from the passed bundle, it now has to get it some other way. Otherwise the put and the comment are stale and the comment should at least stop saying the arguments go to the listener.

Edge cases in the arrange mapping: a question with no choices must give an empty list, not null, so the view binds cleanly. The index must follow list order. Value duplicates text, which seems to be what the view expects. For the animation, end and cancel both schedule the hide. If a cancel is followed by an end, the hide may post twice, which is harmless as long as the runnable only hides the layout.

A test should pin the arrange mapping. It should check title, content and answer; keys taken from choice codes; text and value taken from content; indices 0..n-1; and an empty list for null choices. If the listener can be mocked, a second test should check that empty data arrives as onResult(null) and that play end arrives as onCancel. Testing the animation timing itself under Robolectric is less useful than keeping its parameters exactly as they are now.